TextureLabel leaks references to its LogListItem source. Calling setSource again with the same label retains it once more each time but never releases the extra references, so labels are never freed. A null config can also crash the call. Each label should be retained exactly once while it is the source.

Today setSource calls source.retain() in both branches, though the else branch does so only when source is not null. When the label is new, it releases the previous source and retains the new one, which is correct. When the same label comes in again with a changed bitmap, it skips the release but still retains. In the else branch, where nothing changed, it retains again too. So repeated calls with the same label pile up references, and release() only runs when a different label replaces it. The branch condition also calls config.getBitmap() without a null check, even though the body guards config != null.

I want to tie the retain to the same condition as the release: retain only when source != label. I then drop the retain from the else branch. With one retain per assignment and one release per replacement, the count stays balanced. I guard the condition with config != null. This means a null config with the same label now falls through to the else branch and rebuilds the texture if iconBitmap is set, which seems fine. If label itself is null and differs from source, label.retain() would throw; the old code had the same problem, and callers probably never pass null, but that is worth checking. A test should call setSource several times with the same label and the same or a changed config and assert the retain count stays at one. It should also check that switching labels releases the old one, and that a null config does not throw.